In the recurring bills list, recycled rows sometimes show the wrong category icon or a previous bill's amount. This happens when a bill has no category information or no amount due. Every row should show only its own bill's data, with sensible default icons.

The icon logic in RecurringBillAdapter sets an image only when it finds a usable value. There is a fallback to icon_white_dollar inside one nested branch, but the enclosing condition has no else. The outermost check also has no else at all. When those checks fail, the ImageView keeps whatever drawable the view holder's last bill left behind. The same happens in the bind code: amountInfo is set only when getBillAmountDue() is non-null, so a recycled holder can show a stale amount. Background clearing already happens later in the bind, but the image resource and the amount text do not get that treatment.

I'll add explicit else branches. When the inner condition fails, the icon falls back to icon_white_dollar, matching the existing nested default. When the outer check fails, it falls back to icon_recurring. A null amount gets an empty string. Resetting the image and text at the start of the bind would also work, but it would cause a visible reset on every bind. The branch-local defaults keep each fallback next to its cause. A test should bind a holder with a fully populated bill, rebind it with missing category data and a null amount, and then assert the default icons and the empty amount text.